The MTD unbilled outlets screen test only checks that the unbilled fragment is displayed. It never checks that its controls (the beats and outlets toggles, the L3M toggle and the expand icon) actually lay out with visible height on a typical phone-sized screen. A layout regression that collapses them would go unnoticed. The test should catch that.

Right now unbilledOutletsShowsAgingThenBeatWise logs in as DSR001, opens the report via ReportMenu.tap and asserts that UnbilledOutletFragment shows. Then it clicks layoutUnBilledBeats. Under Robolectric's default graphics mode and screen, view sizes are probably not meaningful, so a passing click says nothing about whether those controls render. I want the test to run with real layout on a concrete phone size, so I annotate it with native graphics mode and a w411dp-h891dp qualifier. These are the same annotations I'm putting on the KPI tests, which keeps the layout checks consistent.

I then loop over layoutUnBilledBeats, layputUnbilledOutlets (the id really is spelled that way), layoutUnbilledL3M and ivExpand. For each one I assert getHeight() > 0. The failure message is SfaSession.onScreen(view) as a string, so a failure tells me where the view actually landed. I only check height here, not the bottom bound I use for tvDate in the KPI test. The existing click and settle steps stay as they are.